Screens disagree on what to call the request-finished callback: some use onRequestFinished, others onRequestFinish. Callers also reach the JSON result parser by an older method name. The login screen should follow one shared naming so it builds alongside the other screens that move to it.

The login screen's SMS-code callback parses the reply with JsonParser2's parseResultInfo. If that returns null, it logs "JSON解析错误" and shows "获取验证码失败". It also passes two anonymous RequestFinishListener instances that override onRequestFinished. One of them hides loginDialog and sets btnLogin clickable again. The other is empty. Other screens already override onRequestFinish instead. So the listener contract is probably being settled on a single onFinish, and the parser method on parseResult. I am renaming the overrides and the parser call here rather than keeping alias methods for both spellings, which would keep the drift alive.

The @Override annotations matter. They make a wrong name a compile error instead of a silently unused method. An unused method here would mean the login button never re-enables after a failed request. Nothing else in these handlers changes. I still need to check that parseResult keeps the null-on-bad-JSON behaviour. A test should show that the button is clickable again after both a failed and a successful login, and that an unparsable SMS reply still produces the toast.